SelectedImageAdapter still casts every element it reads from its items list to ImageMediaItem, in the click handler and in onBindViewHolder. The casts add noise and hide what type the list really holds. Element access should read cleanly and be checked at compile time.

In SelectedImageAdapter the click handler reads the position from the view's tag, checks it against the bounds of items, and then casts items.get(index) to ImageMediaItem before passing it to listener.onItemAdded. onBindViewHolder does the same cast, even though it stores the result in a MediaItemRes variable. These casts are needed only while items is declared with a raw or broader element type. If the list is typed as holding ImageMediaItem, the compiler checks each element and the casts can go. That beats keeping the casts, which would turn a wrong element into a ClassCastException at run time instead of a compile error.

The field declaration, the constructor, and any setter that fills items probably need to take the typed list too. Every caller that builds or passes that list still needs a look, so a list with other element types does not compile against the new signature. Binding into MediaItemRes keeps working as long as ImageMediaItem is assignable to it, which the current cast-then-assign already depends on. The null check and the index bounds checks stay as they are. A test should bind and click a known ImageMediaItem and check that onItemAdded receives that same instance.